Several Compose UI files, including this bookmark-screen file, bind the short names d_2, j_2, q0_2, b_2 and h_2 to Applier, Composer, MutableState, Alignment and Modifier through import aliases. Those names should instead resolve to same-named declarations in those packages, consistently across the codebase.

Right now this file aliases androidx.compose.runtime.Applier, Composer and MutableState to d_2, j_2 and q0_2, and androidx.compose.ui.Alignment and Modifier to b_2 and h_2. The body presumably uses only the short names, so every use points at the library types through the alias. The need is for those names to resolve to declarations actually named d_2, j_2, q0_2, b_2 and h_2 in the same packages. I am keeping the short names and swapping each alias for a direct import, which leaves the body alone instead of renaming every use site.

The same pattern appears in many files, and aliases such as MutableLongState as o0_2 and composehelpers.RuntimeCalls as r0_2 are out of scope and should stay. I still need to confirm that each target declaration exists, and that generic uses like q0_2<Boolean> fit the new types. The test to pin down is that the module compiles and the bookmark screens behave as before.